Several adapters report a tap on the empty-list placeholder by calling onItemClick with a bare 111, and each screen that retries matches on that same literal. Nothing ties the two sides together, so a typo or a clash with another click code would quietly break retry. The code should be defined once and shared by both sides.

In this fragment, onItemClick switches on the click type. Favourite toggles go through DataSynchronizer, and a type of 111 calls onRefresh(). The adapters send that 111 with a null item from onEmptyViewClick: both PropertyAdapter variants and both ProjectsAdapter variants. DiscoverSearchActivity, ProjectsActivity and NewDiscoverFragment match on the same literal to run their retry. The number carries no meaning by itself, and it is repeated in every adapter and every listener.

I'll define a single DEFAULT_EMPTY_CLICK_CODE in the adapter package and import it everywhere. I'll replace each literal, both where adapters send it and where screens match it, and update the adapter comments that name 111. The value stays the same, so behaviour does not change. Other files probably still use 111 and need a search so none is missed. A test should check that a placeholder tap reaches onRefresh() here, and that it does not fall into one of the favourite branches.